When a saved draft is reopened, given a new attachment and sent, the mail goes out without the attachment. Sending a reopened draft should keep every attachment the user added, just as a new mail does. Otherwise recipients silently miss files.

The method that sends a reopened draft fills its request map with content, id, mailState and receiverIds but never adds the attachment data. The server therefore gets no file list for that message, and anything uploaded is lost. I will add fileIdList from fileIds and fileCount from size, the way the other submission path probably already does. I still need to check that those two values are filled in at that point. There is a second problem in the commit flow. It only checks that selImageList is non-empty, and submission happens from the upload callback. If every entry is already uploaded, the loop starts nothing and the mail is never sent. So the guard should ask whether any entry still has getUpDate() false. That sends the all-uploaded case to the direct-submit branch, which probably sits in the else.

A test should seed a draft, reopen it from the draft box, pick a file through the add slot and send it. It should then check that the stored mailState becomes "2" and that exactly one file row with the picked name is linked to the draft's id.